BaseActivity is losing its generic type parameter. Fragments that show or dismiss the loading dialog through their host activity still check against the star-projected generic form, and that form will no longer compile. They need to work with the non-generic activity so loading still shows and clears correctly.

BaseFragment forwards showLoading and dismissLoading to its attached activity, but only when that activity is a BaseActivity. Right now every check uses BaseActivity<*>. In showLoading, in dismissLoading, and in onDetach there is an `is` check, and onDetach also has an explicit cast. Once BaseActivity has no type parameter, those star projections are compile errors. So I drop the projection in all four places and leave the logic alone. That keeps the early isFinishingOrDetached return in the two helpers. It also keeps onDetach's deliberate skip of that check, since the flag may already be true there, and it still nulls attachedActivity afterwards.

Other subclasses of BaseActivity and anything else referring to BaseActivity<...> probably need the same treatment, and that still needs a look across the project. In onDetach, the explicit cast exists because attachedActivity is a mutable property that doesn't smart-cast. I keep the cast rather than restructure. A test should confirm that detaching while loading still dismisses the dialog.